When the Transactions tab is built fresh, it does not open on the current month. An add made from another tab therefore goes to a month page the user is not looking at. Home also needs last month's period so it can compare this month with last month. Both should use the month format the stored records already use.

Right now the date helper object only gives months as MM/yyyy, through currentMonthYear. The month records in the database store monthYear as M/yyyy, with no leading zero, which is how the tests write it. Comparing a record's monthYear against currentMonthYear would fail for January through September. I'll add a currentMonth helper that formats with M/yyyy. I won't change currentMonthYear, because its existing callers probably depend on the zero-padded form for display. I'll also add previousMonthYear for last month, built with minusMonths(1). Near January it crosses into the previous year, and LocalDate takes care of that. Its format matches currentMonthYear, so whether Home's comparison needs M/yyyy here instead still needs a look at the caller.

In TransactionPagerFragment, the first list it receives will jump the pager to the index where monthYear equals currentMonth. This happens in the submitList callback, so the adapter already holds the items. If no month matches, indexOfFirst returns -1, and I should check how setCurrentItem handles that. The tests should pin down two things: the new account's month records carry the M/yyyy monthYear, and Home shows this month's figures next to last month's.